The fragment controller keeps its last instance in a static field that strongly references the activity it was made for. Releasing that activity depends on a lifecycle callback registered with the Application each time a new controller is made. Switching containers on the same activity therefore piles up callbacks, and the static field pins the activity until it is destroyed. I want the shared controller to stop holding its activity in memory on its own, and to need no Application-wide callback bookkeeping, while getInstance behaves the same for callers.

Today getInstance stores the controller in a static field and, whenever it builds a new one because the activity or containerId differs, calls releaseOnDestroy. That method registers an anonymous ActivityLifecycleCallbacks on the Application, capturing the activity, and only in onActivityDestroyed clears the field and unregisters itself. Each new controller for the same activity, for example with a different containerId, adds another callback that stays registered until that activity is destroyed. Until then the static field, and the Application through the callbacks it holds, keep the activity reachable. It is a lot of machinery just to drop a reference.

I would rather hold the controller through a static WeakReference, initialised to an empty reference so there is no null check on the field itself. getInstance reads it once into a local, rebuilds when the referent is gone or the activity or containerId differs, and returns the local so the caller always gets a strong reference. The pages that use the controller keep it, probably as a field, so it lives as long as they do and goes with their activity. The static slot never keeps it alive. The lifecycle callback, releaseOnDestroy and the Activity, Application and Bundle imports can then go.

The edge case is collection while a page still expects the same instance. If no caller holds it, a later getInstance creates a fresh controller, and any per-instance state is lost. I still need to check the callers to confirm they hold on to the returned controller rather than calling getInstance again each time. A test should pin down three things. Repeated calls with the same activity and containerId return the same object while a strong reference exists. A different containerId or activity yields a new one. Once the activity and its pages are released, the controller no longer keeps the activity reachable.